The web activity's onCreate marks its Bundle parameter with an opaque annotation, `@n0`, from `f.b`. Its meaning is unclear to readers and to lint. This module and its siblings should use the standard AndroidX nullability annotations, so the parameter's nullability is stated plainly and tooling can check it.

WebLazyViewActivity overrides onCreate from BaseActivity and annotates savedInstanceState with `@n0`, imported from `f.b`. Nothing in this file tells a reader what `n0` means. Across the sibling fragments and the app-state monitor, `@n0` sits on the Bundle and container parameters and on `getCurrentActivity`, which can return null, so it probably means nullable. Those same classes use `@l0` on inflaters, views and factory returns, which probably means non-null. For this activity I replace the import with `androidx.annotation.Nullable` and annotate the Bundle with it. savedInstanceState is null on a first launch, so Nullable is the accurate contract.

I am not trying to resolve every `f.b` import. Some, like `f.b.b0` in BaseFragment, may not be nullability annotations at all, so they need a separate look. Behaviour should not change. The PatchProxy guard, its method index 6428 and the Class array all stay the same, and so does the override signature. The check here is that the module compiles and that lint accepts the override against BaseActivity.